The base type for inline layout elements (spaces, symbols, break markers, page numbers, text fields, embedded content) is called LayoutBox2, a name that says nothing about its role. Give it a descriptive name across every subclass and override, so the inline layout code is easier to read and maintain without changing behaviour.

In TextFieldSpan, the backward cursor walk casts each element to LayoutBox2 before checking getBaseOffset and whether it is a TreeNode whose source matches the key. The copyTo override takes and returns LayoutBox2. The same type turns up in the declarations of SpaceRun, SymbolSpace, BreakField and ContentNode, and in overrides such as splitAt, getLinkedNode and onChildAdded. I am renaming the type to InlineItem, because everything built on it is an inline run element. This is a pure rename. I am not adding an interface or a wrapper, because the overrides have to keep matching the base signatures exactly.

Every override has to change together, or the @Override annotations stop matching and the build fails. That includes covariant return types, so TextFieldSpan, PageNumberSpan, ContentNode2 and the others all need updating. Local variables and casts also need updating, such as copy in BreakField and node in TextFieldSpan. I still need to check remaining references in files I have not touched. No logic changes, so the existing tests should pass unchanged. The project compiling cleanly is the real check.